The HUD panel always comes up open at launch, even if the user closed it last time. It should start the way the user left it. The guide tests also drive the app through internals instead of what a user touches. They set the session clock directly and fire the inspector folder's action event by hand. The first-run tip test closes the panel with a swipe after startup. These tests should work through the real time bar and real taps, and they should cover the tip when the panel was already closed at launch.

Today the time-swipe check in GuidesTest moves time by calling setTimeMs on the session clock's moment. That skips the time bar the user actually scrubs. The inspector step sends an Event on the folder's onAction, so it never checks that the folder can be hit or has a size. The startup sequence now syncs the time bar's moment to the session clock, which PanelsTest checks. The landscape host now sizes the inspector folder to the bar's button size. So I can set time through the time bar's getMoment() and tap the inspector folder instead. That tests the path a user takes, and the rs.lib.mp.event.Event import is no longer needed.

For the stage tip, the host now reads the saved HUD-open setting when it is built. If the HUD was closed, it sets the swipe controller to state 1 and runs onPanelSwipeFinish, so the panel starts closed with no animation. stageTipAlternateTapsTemperature currently calls swipePanel(host, 1) after start. I'd rather test the new launch state directly. I write hud_open false into the "settings" prefs and commit before start, then assert the swipe panel is not open. This can be commit or apply: apply also updates the in-memory value at once, so it is already stored before the host is built.

The tests should confirm several things. Changing time through the time bar, unlike live time, sets time_swipe_tutorial_seen. A tap on the inspector folder sets inspector_tutorial_seen and moves on to the Welcome guide. With the panel closed at launch, the tap-temperature tip shows with the finger visible and the close button hidden. I still need to check that other tests that expect an open panel are not affected by a leftover hud_open value.